After a VIP purchase succeeds, the VIP state refreshes but download tasks that already exist keep running as free tasks at the slow rate. Every task in the download list should become VIP as soon as payment is confirmed, whichever way the confirmation arrives.

Both confirmation paths in CloudFragment fetch the VIP and SVIP info in parallel, store it with setVipData and setVipDataList, then call vm?.userInfo() and refreshVipLiveData(). That refreshes the account state and the button in the download list. It never changes the tasks themselves, so a free download past its trial keeps its slow rate after the user pays. The upgrade logic already exists in handlePaySuccess, which calls DownloadVIPManager.upgradeAllToVip and deliberately covers every task, not just the current one. It is private to its own file, so I make it internal and call it right after setVipDataList in the direct-payment path, inside the same coroutine.

The other path, probably where an order is later found paid (Alipay's way back), needs the same upgrade after its VIP data is stored. I give it its own entry point rather than copying the body, so the rule for what gets upgraded stays in one place. The test should start a slow free task, pay through WeChat, wait for that task to finish and check that every row has isVip set. It should then add a new task, call findOrder on the same order, and expect that task to become VIP too.